In the day heart-rate chart, touching a ten-minute slot that has no sample still highlights an earlier match. The listener is also handed that old index. The chart should report no selection (-1) when the touched slot is empty, so readouts don't show the wrong data.

In CareDayRateView's drawing pass, each sample's timestamp is turned into a ten-minute slot, hours * 6 plus minutes / 10. touchIndex is assigned only when that slot equals touchPos. Nothing clears it beforehand, so if the touched slot is empty, touchIndex keeps whatever it held from an earlier draw. Further on, listener.onTouch(touchIndex) runs on every draw that has data, which means the stale index reaches the callback. The simplest fix is to set touchIndex to -1 just before the sample loop. That way every pass starts clean, and an empty slot naturally leaves it at -1. I prefer this to clearing it in the touch handler, because the index is computed during drawing and redraws can happen without a new touch.

The comments that describe the old "keeps the earlier value" behaviour need rewording. The same pattern appears in the sibling heart-rate and SpO2 views, so they get the same reset. If two samples share a slot, the last one still wins. Code that reads touchIndex, such as the listener and any buoy or highlight drawing, probably needs a check that it handles -1. A test should touch a populated slot and then an empty one, and confirm the listener gets -1 the second time.